The stylesheet path "view/application.css" is typed out separately in three places in the parameter controller: the main table setup, the review dialog and the conflict dialog. If the stylesheet moves or is renamed, one of these copies can easily be missed, and that window loses its styling without any error. The path should be defined once and shared by all three.

Today `initialize()` adds the stylesheet to `tableViewStackPane` by wrapping `ParameterController.class.getResource("view/application.css")` in `String.valueOf`. The review scene and the conflict scene each look up the same literal again, check the URL for null, convert it with `toExternalForm()`, and add it only if the scene's stylesheet list does not already contain it. Nothing is wrong with how these behave. The risk is the repeated relative path. It resolves against the controller's package, and a typo or partial rename in one copy would fail without any error.

I'll replace the three literals with a single class-level constant, `APPLICATION_CSS`, holding exactly "view/application.css". I'm not pulling the lookup into a shared helper. `initialize()` does no null check and passes the result through `String.valueOf`, while the two dialogs guard against null and dedupe. Merging them would change behavior, and this task is only about removing the duplicated path. A test should confirm the constant resolves to a non-null resource. It should also check that the review and conflict scenes each end up with the stylesheet listed exactly once.